On the Creations screen, when the album list comes back empty (for example after the last album is deleted), the "no data" message appears but the old album tiles stay in the grid next to it. Tapping them can act on albums that no longer exist. An empty list should leave the grid empty, with only the "no data" message showing.

The loading routine attaches a fresh MyAlbumAdapter and returns when there are albums. When there are none, it only makes ll_no_data visible and leaves the previous adapter on gridView, so stale rows stay on screen. I plan to detach the adapter with setAdapter(null) in the empty branch. Hiding gridView instead would mean I also have to re-show it in the non-empty branch. Detaching is enough because that branch already sets a new adapter each time. I still need to check whether ll_no_data is hidden again when albums return.

The delete path goes through AlbumDeleteClickListener, which receives the adapter. I'm giving MyAlbumAdapter a creationActivity field pointing at Activity_Creation.this so the listener can reach the activity, probably to reload the list after a delete. The listener needs a matching update. While here, I'm replacing the PathUtils.newStringBuilder helper with a plain StringBuilder and dropping the import. The "(N Items)" label stays the same. A test should delete the last album and check that the grid has no adapter and ll_no_data is visible. It should also check that a list with albums still shows the count label unchanged.